The calendar remote data source factory, like its sibling factories, depends on unclear, oddly named helpers (W3.DeeplinkIntents, Yd.Provider, ce.LazyProvider, Wf.Preconditions) instead of the standard Dagger runtime types. Its create overload should accept a plain javax.inject.Provider and work against Dagger's own provider and precondition types. That way the factory matches the rest of the Dagger-generated code and is understandable.

Today the factory's static create overload takes a ce.LazyProvider and wraps it with W3.DeeplinkIntents.asProvider so it fits the stored Yd.Provider field. Preconditions also come from an unclear Wf package. These names make no sense for dependency-injection plumbing, and a class called DeeplinkIntents doing provider adaptation is especially confusing. The intent is plainly Dagger's own pattern: an overload accepting javax.inject.Provider, adapted with dagger.internal.Providers.asDaggerProvider into a dagger.internal.Provider. So I'm switching the imports to dagger.internal.Providers, Provider and Preconditions, dropping the LazyProvider import, and changing the parameter to a fully qualified javax.inject.Provider. I qualify it fully to avoid clashing with the imported dagger.internal.Provider. I'll also update the Javadoc to describe the new adaptation.

The same swap is needed across the other remote data source and API factories (comic, user genres, notification agreement, play billing, Twitter auth), so they stay consistent. Callers that passed the old lazy type probably need a look. A test should check that create with a javax.inject.Provider yields a factory whose get returns the module's data source built from that provider's API.